The `load` entry point on `FeedStylingController` labels its fourth argument `topBarHeight`, but the value goes straight to `makeDriver` in the slot that is probably the text scale. Callers using named arguments want the names `feed`, `specification`, `textScale`, `newViewInfo` and `assetMaps`. The driver-failure warning must also build against the logger's current `warn` signature.

Today `load(items, spec, assetAccess, topBarHeight, viewInfo, contextMap)` forwards `topBarHeight` as the fourth argument of `driverFactory.makeDriver`. Elsewhere, `makeDriver` gets a plain `1.0` in that position, which reads like a scale factor, not a height in points. So the parameter name probably misleads readers and anyone calling by name. I'll rename the public parameters to `feed`, `specification`, `textScale`, `newViewInfo` and `assetMaps`. `assetMaps` keeps its default of null and is still what goes into `log.addContext`.

To keep the body unchanged, I'll bind `items`, `spec` and `viewInfo` as locals at the top instead of renaming every use. The lines after this hunk keep compiling, and the early `loading` check still drops overlapping calls rather than queueing them. Only `assetMaps` and `textScale` need edits at their single uses.

The failure warning currently passes `context =` to `log.warn`. That named argument probably no longer matches `StylingLog`, so it becomes `extraContext =`. This still needs a check against the logger's actual signature.

Any callers that use the old argument names still need a look. A test should call `load` with the new named arguments. It should confirm that `textScale` reaches `makeDriver` and that a null driver still logs the warning and emits the END event.